The warning settings screen has three problems. When nothing has changed and the user leaves, it always finishes the whole message-centre activity, even when it was opened as a closable page that should just step back. Pausing and resuming the screen quickly can leave two auto-refresh loops running side by side. Warning data whose trailing fields are empty comes out with fewer fields than expected. Each case should behave correctly.

In the no-change branch of the save handler, checkInput() normalises the inputs and then messageCenterActivity.finish() runs unconditionally. When the fragment was opened with isclosed set, that tears down the whole host. I'll branch on isclosed and call messageCenterActivity.popback() there, keeping finish() otherwise. That matches what the other exit paths probably do, though I still need to check that. For the refresh loop, onResume starts a new AutoRepaintThread whenever isRun is false, and the loop only watches isRun. If onPause clears the flag and onResume sets it again within one 100 ms sleep, the old thread never sees false and keeps going next to the new one, so requests double up. Joining the old thread on the UI thread would block. So I'll keep a reference to the current thread, make both it and isRun volatile, and have each loop exit once it is no longer mAutoThread. A thread that has been replaced then stops at its next check.

The response parser splits data on "|" with the default limit, which drops trailing empty strings. A record whose last fields are empty therefore gives a shorter array, and later index-based reads can fail or shift. Passing -1 keeps every field. A test should check that a string with empty trailing fields yields the full field count, that a fast pause and resume leaves only one loop alive, and that the isclosed exit pops back instead of finishing.